In the chat tests, each Robolectric test is meant to act as a new process, but the previous test's MQTT connection is never closed. The next test then connects with the same client id, which is kept in the database, while the old connection is still open. The per-process screen and service components also get rebuilt straight away over whatever app graph exists at that moment. We want the end of a test to look like the end of a process: the connection closes, and the components are built again over the graph that is current when they are next used. Tests such as ChatScreensTest should be able to trigger this when they finish.

Right now `freshComponents` is private. It walks a fixed list of top-level `Lazy` delegates, such as `inconvoActivityComponent` and `fragmentMainComponent`, found by reflection. For every one that is already initialized, it calls the Dagger class's `builder()`, passes `appComponent` and writes the built component straight into `_value`. That binds the component to whichever `appComponent` exists when it runs. Nothing closes the MQTT connection. So when a test ends, the connection lives on in the JVM. The next test then connects using the client id stored in the database, and the stale session holding the same id is probably what disturbs it.

I want one place that models "the process ends". It runs `appComponent.mqttManager().disconnect()` and then resets the components. The disconnect sits inside `runCatching`. The first time this runs, there may be no usable graph or connection yet, and a failed disconnect must not stop the reset. `start` calls it early, right after the Picasso provider setup, so each session begins clean even if a test has no teardown. `ChatScreensTest` also calls it from an `@After` so the connection closes as soon as the test finishes.

For the reset, eager rebuilding is the wrong choice. If it runs at the start of `start` or in teardown, the graph of that moment is not the one the next use should see. So I put the lazy back into its uninitialized state instead. I replace its `initializer` with a lambda that builds through the Dagger builder, reading `appComponent` only when the lambda is invoked. Then I set `_value` back to `kotlin.UNINITIALIZED_VALUE`. This depends on the internal field names of Kotlin's synchronized lazy, as the current code already does with `_value`. The Dagger class is taken from the existing value before the reset, because afterwards it can no longer be read. Lazies that were never initialized are left alone, since they will build over the right graph anyway. `freshComponents` becomes public along with the new function.

A test should run two chat tests in sequence and check that the second one connects and receives normally. It should also check that after the reset, an initialized component is rebuilt on first access and is bound to the current `appComponent`, not the old one.